The photo post upload task builds its multipart request with the unclear single-letter types `i.b0`, `i.v` and `i.w`. They do not line up with the real OkHttp request-body, media-type and multipart types that the rest of the REST layer is moving to. Uploading a photo card should build its request with the proper OkHttp types, so that it compiles against `PhotoApi.uploadPhotoCard` and stays readable.

Today `PhotoPostUploadTask` builds three parts with `b0.create(v.b("text/plain"), ...)`: the product identifier, the caption and the tags JSON. It builds the image part with `w.b.a("image", name, body)` and passes all of them to `photoApi.uploadPhotoCard`. `PhotoApi` is switching its parameter types to `RequestBody` and `MultipartBody.Part`, and `FileRequestBodyWithProgress` is switching to extend `RequestBody`. Once those change, this task will probably no longer match the method signature. The other upload task is being converted the same way, so I do the same here and keep the two consistent.

The mapping is one-to-one. `b0` becomes `RequestBody`, `v.b` becomes `MediaType.parse`, and `w.b.a` becomes `MultipartBody.Part.createFormData`. Every argument stays the same: the "image" field name, the empty filename when `imageFileToUpload` is null, the empty caption when `captionText` is null or empty, and the `FeedUtil.replaceTextWithTags` call. Only the import lines and the type and factory names change, so the request should have the same shape. A test should check that `uploadPhotoCard` receives text/plain bodies for the ident, caption and tags, and an "image" form part. It should also cover the null-file case.